On the consultation screen's questions tab, the totals show as bare numbers. Users see values like 14 and 3 with no words saying what they count. Each number should have a short label on the same line, just before it, naming what it counts: the total number of questions, and the number still unanswered.

The change touches only the test file, so I am pinning the wanted behaviour in ConsultationActivityTest. The fixture "h14-consult" is opened with consultType "2", which probably selects the questions tab. In that fixture the two totals probably come out as 14 and 3. Asserting that the text "问题总数" and "未回答问题" exist somewhere is not enough, because a label anywhere on the screen would pass. What users need is for the label to sit beside its own number.

So I add a helper, labelled. It finds both views through Screen.seen and reads their on-screen positions with getLocationOnScreen. It then requires two things: the label and the value have the same top y, and the label's right edge is at or left of the value's left x. The equal-y check is strict, so a label whose view top sits even a pixel off the value's would fail, and that is intended. The layout fix itself probably lives elsewhere and still needs a look.